The brick chart built from the price history carries the wrong volume figures. Volume-based indicators such as the money flow index, the MFI histogram and Chaikin now read a bar's volume from `extra`. Financial volume sits in `maxDrawdown`. The brick builder still reads and writes the old volume and financial-volume fields, so bricks do not carry the traded volume where those indicators look for it. Each brick should hold its share of the bar's volume, trade count and financial volume in the same fields an ordinary price bar uses. Indicators over bricks should then match indicators over bars.

The brick construction in PriceSeries starts with a seed brick taken from the first record. For each record it then emits n new bricks, going on or reversing in either direction, or merges the record into the last brick when no new level is crossed. It takes its volume from `record.volume` and its financial volume from `record.financialVolume`. It stores them through `setVolume` and the `financialVolume` field, both in `newBrick` and in the merge branch. The rest of the code now treats `extra` as a bar's volume. ChaikinIndicator, MfiHistogram and MoneyFlowIndex all read `extra`, and HistoryFileWriter writes `extra` as a float. So the brick series puts volume in a slot nothing reads, and indicators over bricks see something else. If the old fields are gone from TradeRecord, this class probably no longer compiles either.

The fix is to move every volume read and write in the builder to `extra`, and every financial-volume read and write to `maxDrawdown`. That covers the seed brick, the four splitting branches, the merge accumulation and `newBrick`. I also considered adding an accessor on TradeRecord that maps "volume" to `extra`, which would keep the old names readable here. But the other indicators address the fields directly, so doing the same keeps everything consistent. Assigning `extra` and `maxDrawdown` directly drops the `setVolume` call. I keep `setCount` for the count, since its role does not change. Whether `setVolume` did more than store the value needs a look before I drop it. The parameters of `newBrick` can keep their names `volume` and `financialVolume`, because they describe what is passed in.

Edge cases are unchanged in kind. When n is zero the parts are not recomputed, so that guard stays. Count is split by integer division, so 7 trades over 2 bricks gives 3 each and the remainder is lost. The volume and financial parts are divided by n without that truncation. In the merge branch the record's `extra`, `count` and `maxDrawdown` are added onto the last brick, while dates are walked back over bricks that shared the old date. The seed brick takes the first record's full figures.

A test should build bricks from a short series that goes on, reverses up, reverses down and merges. It should check that each emitted brick's `extra` and `maxDrawdown` equal the record's value divided by n. It should also check that a merged record's amounts accumulate onto the last brick, and that a money flow or Chaikin result over the brick series uses these values and is not zero.